The update download service builds its notification and writes logs through classes and methods with unclear one-letter names, such as `ai.d` and `f.a`, so nobody can tell which setting each call applies. We want this code, and the same pattern in the other update and history classes, to use the standard support-library notification builder and the Logger API with readable names. Behaviour should stay the same.

In `onHandleIntent`, the service creates an `ai.d` builder and chains `.a(bitmap)`, `.a(R.mipmap.ic_logo)`, `.a(true)`, `.b(false)` and `.a(contentView)`. It then calls `.a()` to get the `Notification` and logs the URL with `f.a`. Because the overloads all share the name `a`, the only clue to what each call does is its argument type. That makes `.a(true)` and `.b(false)` the risky ones. I read them as ongoing set to true and auto-cancel set to false, which fits a download-progress notification that holds a custom RemoteViews. So I map the chain to `setLargeIcon`, `setSmallIcon`, `setOngoing(true)`, `setAutoCancel(false)`, `setContent` and `build()` on `NotificationCompat.Builder`, and change the import to match.

For logging, I treat `f.a` as `Logger.d`, `f.b` as `Logger.e` and `f.c` as `Logger.i`. I apply that same mapping everywhere, so every call keeps the level it had before. `UpdateDownloadListener` builds the identical notification, so it needs the same edit. `OptionDialog`, the history and search-history actions, `DataReportSubscriber` and `Clock` need the logging edit. The remaining files using the old imports still need a look.

A check should confirm that the built notification is ongoing, does not auto-cancel and uses the custom layout and icons. It should also confirm that the download URL is logged at debug level.